The season screen's list entries are hard to tell apart. The source entry is a class named ActivitySeasonScreenItem, and the radius-picker entry is an extension function with that same name. Anyone reading the call site or this file has to work out which one is meant. Each entry should have a name that says what it shows, with no change in behaviour.

Today this file declares `internal class ActivitySeasonScreenItem`, which holds the uriHandler, officialUrl, lastSeasonCheck and the rest. It also declares `LazyItemScope.ActivitySeasonScreenItem`, which takes the location controller, the radius state and the dismissal state. Kotlin resolves the two by their argument lists, so the code compiles. Still, the "season-source" and "activity-radius" items in ActivitySeasonScreen both read as `ActivitySeasonScreenItem(...)`, and the file header has to say "the LazyItemScope function of the same name". I'll rename them after what they draw: `SeasonSourceItem` for the class and `SeasonRadiusItem` for the composable. I'll keep them as two separate declarations rather than merging them into one entry with a mode switch, because their inputs don't overlap. I'll also update the header comment so it names both.

At the call site, the caller's state is named `approximateConsent`, but this item's parameter is `dismissApproximate` and the header calls it the approximate-dismissal state. I'll rename the caller's state to `approximateDismissed` and pass it through `setRadius` too. Other references to the old names elsewhere probably need a search. This is a pure rename, so the useful test is that the screen still builds and shows both the source entry and the radius chips as before.